The Compose layout code in the chat panels reaches spacers and row weighting through helpers with opaque names: r.c_2.a for inserting a fixed gap, and r.Q_2.a both as the row scope object and as the function that gives a child weight in a row. Anyone reading the web-devices panel, the chat card, the chat screen header or the incoming-call screen cannot tell what these calls do without chasing them down. I want these call sites to name the spacer and the row scope and weight plainly, so the layout intent is obvious. Behaviour and layout must stay exactly the same.

In WebDevicesPanel, the column that links the web client and lists logged-in devices is built from a series of text blocks separated by gaps. Each gap is inserted with r.c_2.a(composer, modifier), where the modifier is androidx.compose.foundation.layout.c_2.e(modifier, n) for the vertical gaps (88 via verticalSpace is separate, then horizontalPadding, 9, indicatorSize, 14, 28, itemSpacing) or c_2.m(itemSpacing) for the horizontal gap between the computer icon and the device name. Inside each device row the code takes r.Q_2.a as the row scope and calls r.Q_2.a(rowScope, modifier) to give the name text the remaining width. The same pattern shows up in ChatCardContent, ChatScreen and IncomingCallContent.

The problem is readability, not behaviour. r.c_2.a and r.Q_2 say nothing about their job, and r.Q_2.a is overloaded as both a field and a function name, so a reader has to know from elsewhere that one is a spacer and the other is the row scope singleton and its weight helper. Because the same helpers are shared across several screens, naming them once clarifies all of them.

My plan is to call SpacerKt.Spacer(composer, modifier) where the code now calls r.c_2.a, to use RowScopeInstance.INSTANCE as the row scope, and to call RowScopeInstance.weight(rowScope, modifier) where the code now calls r.Q_2.a(rowScope, modifier). The argument order and the modifiers stay identical, so each spacer keeps its size and the name text still fills the row. I am keeping the modifier builders such as c_2.e and c_2.m, and the text helper D1_2.b, as they are. Renaming those too would widen the change well beyond spacers and row weight, and the goal here is a narrow, easily checked step. I also do not want to rewrite these composables into idiomatic Compose source. That would mean touching the recorded composer group calls like composer.V and composer.q, and those keys have to stay balanced.

The care needed is in matching exactly. SpacerKt and RowScopeInstance must resolve to the same functions and object that r.c_2 and r.Q_2 pointed at. Otherwise padding or weight could silently change, for example with a different fill default on weight. I will confirm that before swapping. The row scope local in WebDevicesPanel changes type from r.Q_2 to RowScopeInstance, so anything else that receives it must accept the new type. In IncomingCallContent the import of r.Q_2 is replaced. Any file that still uses Q_2 elsewhere would fail to compile, which makes the problem easy to spot.

Every file that uses these helpers needs the same treatment: WebDevicesPanel, ChatCardContent (both row builders), ChatScreen (header weight, title spacer and weight) and IncomingCallContent (spacers and the decline and accept buttons' weight), plus any others that still use r.c_2.a or r.Q_2.a. Each gains imports for RowScopeInstance and SpacerKt. Once nothing else refers to them, the old helper classes might be removable, but that needs a search first.

For testing, the key thing to pin down is that layout is unchanged. A screenshot or semantics-bounds test of the web devices panel should check the vertical gaps between the title, code, button, expiry note and device heading. A device row should keep the icon, a gap of itemSpacing, and a name that takes the remaining width and truncates to two lines. Similar checks on the incoming call buttons, which should split the width equally, and on the chat card row would catch a mismatched weight or spacer.